The coupons view model still calls the coroutine helper and checks response status the old way, so it no longer builds against the reworked shared view-model and networking layer. Voucher loading, including paged category loads, needs to keep working unchanged.

Right now `fetchVouchers` and `loadVouchersByCategory` call `launchAsync(this, …)`, passing the view model itself plus a loading flag. They then compare `result.status` against `ResponseStatus.SUCCESS`. The sibling view models are moving to a `launchAsync` whose only argument is `showLoading`, and the status enum is now `ResultStatus`. That means this file is one of the call sites that has to follow. I'm keeping the boolean positional, as `WalletSummaryViewModel` already does with `launchAsync(true)`. A named `showLoading =` would also work, but the positional form is the smaller edit.

The logic itself stays as it is. The initial fetch shows loading. A category load shows loading only when `isNextPage` is false. The page number advances only on success, `pendingRetry` follows `isLastPage`, and failures still go to `showError`. Any other callers of the old two-argument form or of `ResponseStatus` probably still need a look. A test should pin down three things: loading is shown on the first category page and not on later pages, a successful fetch publishes the vouchers, and an error result calls `showError`.